On a shop's page, if I open a second shop and then come back, writing a review from the first shop's comment tab files it under the second shop. The browse record saved when the first page closes can also carry the wrong shop. Separately, when claiming a coupon fails, the coupon stays marked as taken with no message, so it can't be retried. A failed salesperson-phone request gives no feedback, and it keeps running after the page is gone. Each page should act on its own shop, and failures should be visible and recoverable.

The page keeps `shopId` in a static field, and the comment says why: the tab fragments read it from there. It is set only in `onCreate`. So when a second `ShopInfoActivity` opens on top, the field takes the second shop's id and keeps it after that page finishes. When the first page comes back to the front, its fragments read the other shop's id. That is how a review written from the first page reaches `PublishCommentActivity` with the wrong "shop" extra. `setStartAppData`, called from `onDestroy`, has the same problem because it builds the browse record from the static field.

The cleanest fix would be to make `shopId` an instance value and hand it to the fragments. But every fragment that reads the static would have to change, and I'd rather not widen the change that far. A smaller fix follows the existing design. The foreground instance owns the static, so each instance writes its own intent's "shopId" back into it in `onResume`. I'll update the comment to say the value comes from the most recently created or resumed instance. `setStartAppData` can run after another instance has taken over the static, so it should read `getIntent().getStringExtra("shopId")` directly and not rely on the static at all.

The salesperson phone-list request subscribes an anonymous `Observer` and drops the `Disposable` passed to `onSubscribe`. If the page is destroyed mid-request, the callbacks still run against a dead activity. I'll keep that disposable in a field and dispose it in `onDestroy`, next to the video release. Its `onError` currently only removes the loading page and prints to stdout. I'll also route the message through `shopDetailsFail`, which is probably the contract's existing way of reporting a failed load, so the user gets the same feedback as for other detail failures.

In `onItemClick`, an unused coupon (useState 0) is set to 1 and the adapter is refreshed before `redeemCoupon` calls the server. Nothing undoes that on failure, and the `onError` there is an empty `println`. The mark should stay optimistic, since the quick feedback is good, but `onError` should put the state back to 0, refresh `shopCouponAdapter`, and show "领取失败，请稍后重试". To know which coupon to restore, I'll remember the clicked `CouponBean` before calling `redeemCoupon`, and copy it into a final local when the request starts. That way a second click that comes before the first response cannot send the first failure's rollback to the wrong coupon. I keep the object and not `pos` because the list may be reloaded in between, which would make an index point at a different coupon. If the captured coupon is no longer in the list, setting its state does no harm. I'll still null-check the adapter.

`Long.valueOf(couponId)` can still throw before any callback runs, as its comment notes. That is separate from this change, and this change does not alter it.

The main test should reproduce the shop mix-up directly. Log in and build a `ShopInfoActivity` for shop "1" with an `ActivityController`. Pause it, open and finish one for shop "2", then resume the first. Click `btn_add_comment` in its `ShopCommentFragment` and assert that the started `PublishCommentActivity` has "shop" equal to "1". A coupon test that makes redemption fail and checks that the item is unused again and the toast appears would be worth adding too.